The 24-hour dedupe for entry-Activity reports in ReportDispatcher compares elapsed time against the bare literal 86400000L, and the nearby comment has to spell out that this means 24 hours. The threshold should read as one day on sight, matching the platform names now used elsewhere in this package. Behaviour must stay the same.

When the class name equals "com.cm.infocdemos.MainActivity", the dispatcher reads the stored stamp from CommonBase.getTime. It reports when that stamp is 0 or when at least 86400000 ms have passed since it. Before reporting it saves the current time with setTime, so a report that fails later still blocks the next day. The literal is correct, but it is opaque, and the comment above it exists mainly to explain it. I am replacing it with DateUtils.DAY_IN_MILLIS, which is the same value, and importing android.text.format.DateUtils. That matches the companion cleanup that swaps raw strings for ConnectivityManager.CONNECTIVITY_ACTION and Context.ALARM_SERVICE. A private constant would also work, but the framework constant already carries the meaning and needs no upkeep.

The comparison stays >=, so 23 hours is still dropped and exactly 24 hours still reports and resets the stamp. The 0 check stays. I trim the comment so it no longer restates the millisecond count. A test should check that DAY_IN_MILLIS equals 86400000. It should also pin the boundary: an elapsed time one ms below a day does not report, exactly a day does, and a stored 0 always reports.